The ad layout listener and many adapters and listeners across the app do their null checks through a helper whose class and method names (single letters) say nothing. A reader of onGlobalLayout cannot tell which call checks a parameter, which checks a value returned from a platform call, and which reports a field that was never set, like adView or adViewContainer. Every call site should read plainly for what it checks, with the same failure behaviour as now, so that errors and code review are easier to follow.

In onGlobalLayout the listener first checks the captured activity with n3.g_2.e(activity, "this$0"). It returns early if adLoaded is already true, and otherwise sets the flag before any loading. When adView or adViewContainer is null it calls n3.g_2.i with the field name and then `throw null`. After getCurrentWindowMetrics and getBounds it calls n3.g_2.d with the call text. So the one helper serves three purposes: parameter checks (e), result checks (d) and uninitialized-field reports (i). Elsewhere there is a fourth form, b, used for plain not-null checks such as the song count and the preferences in the virtualizer listener. None of these names says what it does.

I plan to route every call to a helper with descriptive names: requireParameter, requireResult, throwUninitialized and requireNotNull. Each keeps the same arguments and message text it has today. I could just add comments at each call site, but that covers one file and leaves every other call site unclear. I could also rename the methods of g_2 in place, but the class name would stay meaningless. A single checks.NullChecks class with one method per purpose fixes all of it. The `throw null` after throwUninitialized stays, because the call site still reads the same.

The change is mechanical, but it has to cover every user. That includes MusicListAdapter, SongListAdapter, QueueAdapter, SeekBarProgressListener, VirtualizerSliderListener, ControlClickListener, SongDeleteConfirmListener and any other file that still calls n3.g_2. Once nothing references the old helper I will check whether it can go. The early return on adLoaded, the width fallbacks when the container reports 0 width, and the ad unit id in this listener keep their current logic.

The new methods must keep the old semantics exactly. That means the same exception types and messages, with the field name in the uninitialized case and the call text in the result case. A test should call each method with null and with a value. With null, it should assert the exception and that the message contains "adView" or "getBounds(...)". With a value, it should assert the call returns normally. A layout test should also confirm that a null adViewContainer still fails with "adViewContainer" in the message.